When an MSL mapping file cannot be loaded (for example an empty or corrupt file), the generation wizard action fails with a secondary NullPointerException on top of the load error it has already logged. That extra crash hides the real problem and surfaces as a second failure. A mapping file that does not load should have its error logged once and otherwise count as having no mapping, so the action degrades quietly.

Today `loadModel` catches any exception from loading, logs it through `MSLEditorPlugin`, and then unconditionally calls `resource.getContents().get(0)`. The existing comment already admits this: if loading threw, `resource` is still null and that line throws. The same pattern appears further down, where `mslResource` is dereferenced right after its load is caught and logged. `getFilteredDirtyEditors` passes the result of `loadModel` straight into `getScenario(...)` without a check. So one bad file produces the logged error plus an NPE, and a workbench sweep that opens an empty file in an editor probably reports that NPE as a failure.

I'm keeping the existing catch-and-log in place rather than letting exceptions propagate, because the error is already reported to the user. Where a resource is null I'll return null, and `getFilteredDirtyEditors` will treat a null mapping as "no dirty editors to filter" by returning an empty array. The other method that loads `mslResource` will return null early, before `setIResource`. That method's callers still need a look to confirm they tolerate null. I'm not guarding the case of a resource that loads but has no contents. A test should open an empty MSL file and check that only the original load error is logged and no NPE follows.